The dialog classes that extend LMDialogFragmentProxy or LMDialogProxy import and construct the dialog builder as `LMDialog$Builder`. That is not valid Java source syntax for a nested class, so these files don't compile. They should refer to the builder in the normal nested-class form and build again.

At present, LiveEndShareFragment's createDialog returns `new LMDialog$Builder<>(ctx)` and then chains setIdentifyId, setContentView, setGestureMode and so on. It imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` as if that were a top-level type. The builder is presumably a static nested class of LMDialog. In source it has to be written `LMDialog.Builder`, and the javac binary name with a dollar sign is not a reference the compiler accepts here. I will import `LMDialog` itself and write `new LMDialog.Builder<>(ctx)`. The builder chain stays as it is. The import could point at `LMDialog.Builder` directly, but importing the outer class matches how the other dialogs are being fixed and reads clearly.

The same pattern appears in SimpleDialog1, SimpleDialog2, H5ShareDialog, AudioEmotionDialog, the NVIP dialogs, StickersTabDialogFragment, RechargeVIPServiceDialog, LetterRevertDynamicMessageTipDialog and HalloweenActiveDialog, so they need the same edit. A project-wide search should catch any remaining `$Builder` uses. A compile of the module is the main check. Beyond that, a test could confirm that createDialog still returns a Showable with the expected identify id.